Reading a file's video and audio formats and its duration is done by driving ExoPlayer's extractors directly, but that whole routine lives inside the library screen's media-info handler in LocalPlayerLibraryActivity. Any other part of the app that needs the same facts about a local file would have to copy about ninety lines of extractor code. This logic should be available from the shared media helper class, ServMedia, so it can be reused. The library screen should keep reporting the same length, resolution, codec and related details as it does today.

Right now `onGetLoadMediaInfo` in LocalPlayerLibraryActivity builds an `ExtractorOutput` inline. Each track it hands out is wrapped around a `DummyTrackOutput`. The wrapper counts the track, records its first `Format`, and puts the first video format in `formats[0]` and the first audio format in `formats[1]`. The handler then asks `DefaultExtractorsFactory` for its candidate extractors and sniffs the file with each one. It drives the first extractor that matches until it has a `SeekMap`, has seen `endTracks`, and has a format for every track, or until end of input. Along the way it reopens the `FileDataSource` whenever the extractor asks for a seek. The duration comes from the seek map, and if none arrives it stays at `C.TIME_UNSET`.

Nothing in this routine depends on the activity. It needs only a path and somewhere to put the two formats. The problem is purely where it lives: it sits inside a UI method, together with a long import block that only it uses. ServMedia already holds static helpers built on ExoPlayer types such as `MimeTypes`, so it is the natural home. I'm moving the routine there as a static method that takes the path and a caller-owned `Format[]` of length two, and returns the duration in microseconds. Returning the duration while filling the array matches what the activity already keeps, since it still allocates `Format[] formats = new Format[2]`. The call site then probably shrinks to one line.

I thought about returning a small result object that holds both formats and the duration. That would mean introducing a new type, and the activity's later code already reads `formats[0]`, `formats[1]` and a duration. The array-plus-return shape keeps the move mechanical and low risk. The captured single-element arrays (`lDurationUs`, `nTracks`, `bSeekMap`) stay as they are, because the anonymous classes still need to mutate them.

Edge cases carry over unchanged. A sniff that hits EOF on a short file counts as no match. When no extractor matches, the formats stay null and the method returns `C.TIME_UNSET`. An `IOException`, for example from a missing file, is logged, and the data source is closed in `finally`. Each sniff attempt reopens the source from position 0, and a failed sniff closes it before the next extractor is tried. The read loop ends on `RESULT_END_OF_INPUT`, so a file without a seek map cannot spin forever. The method should behave exactly as the inline version does. I'm not adding new behaviour.

Beyond the method itself, ServMedia needs the extractor, upstream, `ParsableByteArray`, `Nullable`, `File`, `IOException`, `EOFException` and `HashMap` imports. `C`, `Uri` and `Log` are used too, and I still need to check that ServMedia already imports them. In the activity, the inline block and the imports that only it used go away: the extractor classes, `DataReader`, `DataSpec`, `FileDataSource`, `MimeTypes`, `ParsableByteArray`, `EOFException`, `IOException` and `HashMap`. Before removing `MimeTypes`, `IOException` and `HashMap`, I should search the activity for other uses, because it is very large. `File` stays there because the handler still builds one for the size.

A test should pin down four cases. A local MP4 with both video and audio should fill both slots and return a positive duration. An audio-only file should leave `formats[0]` null. A file no extractor recognises should return `C.TIME_UNSET` with both slots null. A non-existent path should return `C.TIME_UNSET` without throwing. Comparing the library screen's info strings for a few sample files before and after the move would confirm that nothing has drifted.